The video detail view has placeholder-style local names that hide what the code is doing. The reply content layout is handled through a variable called "test", the comment count text through "s", and the comment state through a parameter called "i". Readers have to trace each use to learn its meaning. Give these clear names that say what they hold, and keep behaviour exactly as it is. The same cleanup is going on across the other video and feed classes.

In VideoDetailView's setup, the code finds the view R.id.reply_content_layout, stores it in a local called test, and sets its FrameLayout topMargin to the video root height. That height is the screen width times 9 / 16. The name test suggests leftover debug code, but this is real layout logic: it pushes the reply content below the player. Further down, the click handler reads commentCountView's text into s. If s is empty it calls presenter.openComposer(), otherwise presenter.scrollToComments(). setCommentState takes an int i and treats 0 as the state that shows the count view with the comment icon. I'll rename these to replyContentLayout and replyContentParams, count, and state.

This is purely a rename. Every use sits in its own small scope, so no other code depends on the old names. I could also swap the literal 0 for a named constant, or read the count as a number. I'm not doing either, because that would change meaning or add API, and this pass is naming only. There are no edge cases beyond making sure each reference in the method is renamed, so the code compiles and behaves the same. The sibling classes are getting the same treatment: parameters in FeedPresenter, VideoDaoImpl, VideoDetailFragment and CommentDeleter. No new test is needed. The existing behaviour still holds: the reply layout's top margin equals the video height, and an empty count opens the composer.